Reading a transposed ASCII table with plain LF line breaks (the way the add-files dialog reads it) goes wrong. Rows and columns come out misaligned or the read fails, because the reader assumes two-byte line endings. Transposed LF files should load, with correct variable names and sample names, and writing transposed output should not leave a stray trailing separator.

In the transposed branch of readAscii, after each getString the reader sets the buffer position to the line length plus 2, which assumes CRLF. With plain LF that skips one real byte per line and shifts every later row. The row loop also asks getString for Math.min(roBuf.limit(), 100*1024) bytes, ignoring the current position, so near the end it can overrun. I will rely on getString leaving the position just after the line text. I will then consume a single following byte only if it is a 10 (LF). That handles LF and probably CRLF too, depending on how getString treats CR, which I still need to check. The request length becomes limit minus position. Missing files should return early (-2, or "" from the string reader) instead of falling through to a null channel.

On the write side, Convert appends an extra sep before writeAsciiT. I will drop that and instead enlarge the mapped region in writeAsciiT by sep.length(). The test writes "name;C1;C2\n1100;1;2\n1102;3;4" with no trailing newline, reads it transposed, and checks that namevariable is name/1100/1102 and namesample is name/C1/C2.